The data list bindings point at the wrong places. They import resources from `com.umeng.umlink.R` and `com.umeng.R` instead of the app's own `R`. They also call `TimeUtils.b`, a name whose meaning is unclear. The app name, grey text colour and friendly time text should come from the app's own resources and the standard utility calls, so the file builds and reads correctly.

Right now `DataListBindings` reads `R.color.material_grey_600` through an import of `com.umeng.umlink.R`. It builds the app-name prefix from `com.umeng.R.string.app_name`. The date text comes from `TimeUtils.b(timestamp, SimpleDateFormat("yyyyMMddHHmmss", ...))`. None of these belong to the app's package, and `b` says nothing about what it returns. I'll import `com.cydabex.zhongdan.R` and use it for both the colour and `app_name`, so the fully qualified reference goes away. The time call becomes `TimeUtils.getFriendlyTimeSpanByNow` with the same pattern and locale. That gives the intended relative-time text, and the empty-value branch stays as it is. The same fix is being made in DynamicBindings, ChatContact and elsewhere, so I'm keeping it consistent rather than adding per-file aliases.

Still to check: whether `material_grey_600` actually resolves through the app's `R`, presumably through merged library resources. A test should confirm that the transaction text is the app name followed by the type. It should also confirm that a valid `yyyyMMddHHmmss` timestamp turns into friendly text, and that an empty value leaves the text blank.